The online account-opening form cannot scroll. The customer's name, address, area, type and contact sit in a fixed column above the submit button, followed by one upload cell for each licence the chosen type requires. When a type requires several licences, the lower cells run past the space above the button and cannot be reached, so the salesman cannot attach every licence or finish the opening. The form body should scroll within the space above the button. The button should stay pinned to the bottom of the screen, and every licence cell should keep opening the gallery for its own licence.

Right now the screen is a ConstraintLayout that fills only the width. Its body is a plain Column with cerInfo(), address(), area() and licence(). licence() loops over vm.licenceListVM.items and draws a LicenceCell for each one, passing the index to openGallery as the picker's request code. The body is constrained from the top of the parent down to the button box and uses fillToConstraints for its height. A plain Column never scrolls, so anything past that height is clipped. Also, because the parent only fills the width, its height wraps the content, so the button is probably not reliably pinned to the screen bottom either.

I'll make the parent fill the whole size, so the body really gets the height left above the button. Then I'll turn the body into a LazyColumn. Its items are the name, address, area, type and contact sections, then the licences of the chosen type. I build them through OnlineOpenLazyColumnContent from the view model, the activity and LocalContext.current. The activity still has to own openGallery and hiddenKeyboard, and the result handling needs each cell's index to stay its request code. The licence() composable and the LicenceCell import leave this file, because the cells are now produced inside the lazy content. I still need to check where cerInfo, address and area end up, and that their state still comes from the same vm rather than a fresh viewModel() default.

I could have added verticalScroll to the existing Column, which is less code. But the licence list grows with the customer type, so a lazy list fits better. The catch is that a lazy list composes only the visible items. UI tests that look up fields or licence cells by text would miss off-screen ones, so the Robolectric flows need a tall screen qualifier to keep the whole form on one screen. A test should then type in a new customer, pick a type, attach each required licence from the gallery by its index, submit, and find the record. It should also confirm that the button stays below the scrolled body.